The squirrel model's render and pose-setup overrides take six floats named f, f1, f2, f3, f4 and f5. That tells a reader nothing about what each one means. Working on the limb-swing math means first working out which float is the swing phase, which is the swing strength and which is the render scale, and the comments next to the formulas carry the same opaque names. I want these parameters to say what they are, with the comments reading the same way, so the animation code can be understood and tuned safely. The model must render and animate exactly as it does now.

ModelSquirrel overrides two ModelBase methods. The render override, func_78088_a, calls super and then calls func_78087_a with the same arguments so the pose is set before anything is drawn. It then calls func_78785_a on each of thirteen parts, passing the last float as the scale. The pose override calls super as well. It sets the x-rotation of the arms and legs from a cosine of the first float times 0.6662, with a PI offset on the right arm and the left leg. The second float scales the swing: by 2.0 and 0.5 for the arms, and by 1.4 for the legs. The arm z-rotations and leg y-rotations are reset to zero. Every parameter is a bare f-name, so the meaning has to be inferred from how it is used.

From that usage the mapping is clear. The first float drives the cosine phase, so it is limbSwing. The second scales the amplitude, so it is limbSwingAmount. The last is handed to every part's render call, so it is scale. The middle three are never read here and only pass through to super and to func_78087_a. They take the conventional names ageInTicks, netHeadYaw and headPitch, in the same order as the superclass signature. I keep that order exactly, because Java matches parameters by position and a reordered name would quietly mislabel a value without any compiler complaint.

A lighter option would be to add a comment above each method explaining f through f5. That leaves the formulas reading "f * 0.6662F … * f1", so a reader still has to translate every line. Renaming the parameters puts the meaning inside the expressions. The method names themselves, func_78088_a, func_78087_a and func_78785_a, and the field names like field_78795_f, belong to the base classes and I can't rename them from a subclass. They stay as they are, and @Override keeps the signatures tied to the parent.

The comment above the arm lines speaks of the arm peak being f1 radians, the leg peak being 1.4*f1, and the limbs hanging straight at f1 = 0. It has to switch to limbSwingAmount or it will point at a name that no longer exists. The claims themselves hold: 2.0*0.5 is 1.0 times the amount for the arms, 1.4 times for the legs, and zero amplitude gives zero rotation. With the longer name the comment needs one more line. The comments about setting angles before rendering, and about the tail and hair keeping their constructor angles, don't mention parameter names and stay as they are.

The same f-style parameters appear in the other entity models, such as ModelRobot, ModelRigby and ModelSummertime, and the same renaming should go there too so every model reads alike. The comments in ModelRobot and ModelRigby also cite f1, and need the same edit. Other models I haven't gone through probably follow this pattern and still need a look.

Nothing about behavior should change: the arithmetic, the constants, the call order and the set of parts rendered stay identical. The compiler is the main check here. An identifier left behind as f or f1 after the parameter is gone fails to build, and that catches any partial rename. A useful test would feed a fixed limbSwing and limbSwingAmount into func_78087_a on a squirrel model and compare the arm and leg x-rotations against values taken from the same inputs beforehand. It should also check that limbSwingAmount of zero leaves all four limbs at zero, and that the rotations the method resets come out as zero.